The world-cup screen's fragment starts a network request for world-cup data but never cancels it. If the user leaves before the response arrives, the result is still delivered on the main thread and writes into a view that is already gone. The request should stop when the fragment's view is torn down.

Right now getData() on WorldCupFragment calls getWorldCupModels() on the network service, switches to AndroidSchedulers.mainThread(), and subscribes with a lambda that updates layoutWorldCupBinding. The Disposable that subscribe() returns is thrown away, so nothing can cancel the subscription. A slow response can arrive after onDestroyView and write into stale binding views. The subscription also keeps the fragment reachable until the response comes back. The same pattern appears in the sibling world-cup fragments, so I'll apply one fix to all of them.

I'll keep the returned Disposable in a field. In onDestroyView, after calling super, I'll dispose it and set the field to null. I tie this to onDestroyView rather than onDestroy because the callbacks touch views, and a fragment can outlive its view. A CompositeDisposable isn't needed for a single call.

One edge case: if getData() runs more than once, the earlier subscription gets overwritten without being disposed. I'll look at whether that can happen. A test should destroy the view before the response is emitted and check that no binding update follows. It should also check that a second onDestroyView with a null field does nothing.